The comment-author model's JSON field annotations use an unclear `f_2` type instead of Moshi's standard `Json` annotation. Readers can't tell what the annotation does, and it may not be honored by Moshi tooling. The model should declare its JSON names with Moshi's own annotation, as its sibling models are meant to.

`Author` currently imports `vg.f_2` and puts `@field:f_2(name = ...)` on `avatarUrl`, `displayName` and `id`, mapping them to `avatar_url`, `display_name` and `id`. The class is already marked with `@JsonClass(generateAdapter = true)` from Moshi. Moshi's codegen and reflective lookup look for `com.squareup.moshi.Json`, so the unclear `f_2` annotation probably does not count toward their name mapping. The simplest fix is to import `com.squareup.moshi.Json` and swap it in. I keep the `@field:` use-site target and the `@get:JvmName` getters exactly as they are, so the JVM accessors stay the same.

The same swap belongs in the other models: `Tag`, `EventShoppers` and the highlight models. The hand-written `AuthorJsonAdapter` also needs its `j_2` writer calls replaced with the `JsonWriter` API (`beginObject`, `name`, `endObject`). The wire names must stay identical. A test should round-trip an `Author` through Moshi and check that `avatar_url` and `display_name` map to the camel-case properties. It should also confirm that a missing key keeps its "" default.